When TOPLEVEL_COMPONENT is set, the top-level selection often fails to pick the component. It matches against the display name rather than the internal component name, and a list value like {"name","version"} is never recognized. A response file naming the component internally, with or without a version, should select it.

Today the selection reads the TOPLEVEL_COMPONENT variable and walks the top-level entries. It chooses the first entry when the value is null or empty, or when its toString equals e.getName() or e.getName() plus ":" plus e.getVersion(). For a String[] value, toString gives the array identity, so it never matches. And e.getName() is probably the display name, which differs from the internal name that callers pass. I'll compare against e.getCompInstallID().getName() instead, since that is the install ID we return anyway. I'll also join a String[] value with ":" so {"name","version"} becomes the existing "name:version" form. That means only one comparison path is needed.

Edge cases: a one-element array joins to just the name and still matches. An empty array joins to "" and picks the first entry, the same as an empty string. Tests should cover the internal name alone, name:version, the array form, and a display name that differs from the internal name. Whether other callers rely on matching display names still needs a look.